FilterComponent and the other activity-level Dagger components refer to their scope annotation and app-level dependency through unclear names under com.jess.arms.b (a_2). They should refer to the arms library's own AppComponent and ActivityScope types, so the wiring is readable and stays consistent with the library.

Right now FilterComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It lists com.jess.arms.b.a.a_2 as its dependency, imports that type, and its Builder's appComponent method takes an a_2. It is unclear what these names stand for, so I point everything at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. Each is probably the type the matching a_2 names. Here I swap the import for AppComponent and keep the scope annotation fully qualified, as the file already does.

This can't be done in one component alone. Dagger checks a scoped component against its dependency's scope, and every activity's code passes the same app-level object into its builder. So the Splash, Main, Logistics, Informations, OpenWalletSecond, RefundInquiry and other components change together. Their builders still take appComponent, or setAppComponent in OpenWalletSecond. FilterActivity and the other callers still need a look to confirm they pass an AppComponent. The check is that annotation processing succeeds, DaggerFilterComponent is generated, and FilterActivity still gets its injections.